The panorama player test taps the "下载" button and checks only the "已添加到下载队列" toast. It never checks that a download was actually queued with the right file name, type folder and server address. It should check the queued entry, not just the message.

Right now the test clicks the view whose content description is "下载" and stops once the latest toast reads "已添加到下载队列". A toast can appear even if the queued item has the wrong name, lands in the wrong folder, or points at the wrong base URL, so the test proves little. DownloadManager exposes its queue as `downloads`, and I can read its `value` directly after the click. Calling `single()` on it also checks that exactly one entry was added.

The test should pin three things. The file name is "20261212_080000.mp4". The `typeDir` is "全景视频". The `baseUrl` equals `server.url("/")` from the mock web server. The launch helper now builds its Intent through VideoPlaybackLauncher, so the extras are probably the real ones and the base URL should come from the configured server. The `assertTrue` import looks unused, so I'll drop it.